The skill certification model contract uses the odd method names skillVerifyWithLevel2 and authorize2, which suggest versioned variants that do not exist. Give these calls clear, unsuffixed names across the contract, model and presenter so readers are not left hunting for a "version 1".

The presenter calls mModel.skillVerifyWithLevel2 when submitting a certification and mModel.authorize2 before uploading audio. Both methods are declared in SkillCertificationContract and implemented in SkillCertificationModel, which is their only implementation as far as I know. The "2" suffix carries no meaning: there is no other skillVerifyWithLevel or authorize on the contract. The model's authorize2 already delegates to CommonService.authorize. So the suffix is just noise. I want to rename both methods to skillVerifyWithLevel and authorize. Their signatures, parameter order and behavior stay exactly as they are.

This is a pure rename. It touches three places that must move together: the contract interface, the @Override implementations in the model, and the two call sites in the presenter. Otherwise compilation breaks. I should still search the project for other implementers of the contract or other callers, such as mocks or tests, and update them too. The Javadoc on the model warns about positional parameter mapping, and it stays accurate because the arguments are unchanged. A test only needs to confirm that the presenter still invokes the model with the same arguments in the same order.